A field's Next key action (ValueLambda kind 23, which moves focus to the next field) cannot be passed where the screens expect a key action. Those places treat key actions as ContentLambda, so the action fails instead of moving focus. It should work there unchanged.

Today ValueLambda only implements Function0<Object> and dispatches on its kind when invoked with no arguments. Code that handles key actions probably casts the callback to ContentLambda and calls invoke with a scope argument. A ValueLambda is not a ContentLambda, so that cast probably fails before focus can move. One option is to wrap each ValueLambda in a new ContentLambda wherever it is used as a key action, the way the new route screens build ContentLambda around a Function1. That spreads the fix over every call site. Instead I make ValueLambda extend ContentLambda, so one object serves both as a Function0 and as a key action.

I pass a null Function1 to the super constructor and override invoke(Object) to ignore the scope and call invoke(). ContentLambda's constructor accepts that null as a Function1. I still need to check that none of its other members reach the null function. Function0 becomes raw, probably to match how ContentLambda declares its own interfaces. A test should check that invoking a kind 23 ValueLambda through the one-argument form moves focus to the next field, and that the no-argument invoke behaves as it did before for every kind.